The toast helper in this app is now meant to be called on the screen that shows the message, not as a free function that takes that screen as its first argument. The remote survey detail screen still uses the old form everywhere it reports validation failures, server errors, missing evidence files and exceptions, so it no longer matches the rest of the app and will not build once the old form is gone. Every message on this screen should still appear with the same text and the same duration argument as today.

Today RemoteSurveyDetailTabActivity shows a toast in ten places by calling showToast with the activity as the first argument. Some calls add a numeric duration as a third argument, such as 2 or 3, and some leave it out. These calls sit in the validation catch block, in the CoroutineExceptionHandler and in the else branch after the server fetch, in the sendSMS error callback, in the evidence upload loop when a file is missing, and in the catch blocks of the fetch, upload and save paths. Other screens, among them CertsActivity, RemoteSurveyFragment, IllegalFragment and IllegalAdviceNoteActivity, are moving to the receiver-style call. hideKeyboard is taking the same shape in CertsActivity. So the helper is probably becoming an extension on the activity and fragment types, and this screen has to follow or it stops compiling.

The conversion is mechanical. The former first argument becomes the receiver, and the message and optional duration keep their positions. The one thing I have to get right at each site is which `this` the receiver is. Inside scope.launch and the nested upload coroutines, a bare `this` is the CoroutineScope and not the activity. Those sites already use the labelled this@RemoteSurveyDetailTabActivity as the argument, so I keep that label as the receiver. Where the old code passed a plain `this`, for example in the catch blocks, in the CoroutineExceptionHandler lambda and in the sendSMS error lambda, the argument was already the activity for the call to type-check. Keeping `this` as the receiver therefore resolves to the same object.

I write `this.showToast(...)` and not a bare `showToast(...)`, even where the bare form would probably resolve. The explicit receiver keeps each site visibly equal to what it passed before, and it matches how the other converted files read. It also avoids silently binding to some other showToast overload or extension on a different implicit receiver inside a lambda. I don't keep the old two-argument helper alongside the new one. That would leave two ways to do the same thing, and the other screens are clearly dropping it.

Edge cases are mostly about preserving arguments exactly. Messages built with the Elvis fallback, serverData.message or result.message falling back to getString(R.string.unknown_network_error), must keep that fallback inside the argument. The file name interpolated into the missing-file message must stay as it is. Durations of 2 and 3 pass through unchanged, and calls without a duration keep using the default. Nothing else in the file depends on the helper's shape, but the remaining screens that still call showToast or hideKeyboard with a leading context need the same treatment, and that still needs a search across the project.

For verification, the main check is that the project compiles with the new helper signature. Beyond that, a test or manual check should confirm that a failed fetch shows the server message, or the unknown-network-error string when there is none. It should also confirm that a missing evidence file shows the not-found message with the file name at duration 3, and that an empty evidence list shows the confirmation message at duration 2.